Several view classes in the views package pass raw integers to setVisibility, setLayerType and Toast.makeText, such as 0, 4, 8, 1 and 2. Readers must memorise Android's values to follow the logic. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In CleanTextWatcher, the after-edit handler sets the hint and clear button with bare numbers. When cleaning is disabled, the hint gets 4 and the button gets 8. Non-empty text gives the hint 4 and the button 0. Empty text gives the hint 0 and the button 4. The comments already speak of GONE and INVISIBLE, but the code does not. I will switch these to View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.View. The values are identical, so every branch keeps its current behaviour, including the null check on hintView.

I am using the framework constants rather than local aliases so there is a single source of truth. The same cleanup applies elsewhere in the package. LowBatteryHandler's visibility calls change the same way. VolumeSaveCallback's toasts use Toast.LENGTH_SHORT and its loading view uses View.INVISIBLE. ImageLayerLoadingListener uses View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE, and I still need to check that it imports View. A test should confirm that each text state, empty, non-empty and cleaning disabled, still yields the same visibilities.